Lambda and drawer classes across the UI code return the unit value through an unclear alias, W1.l_2.a, not through the standard Kotlin unit. This makes the code harder to read and ties it to that alias. Every such return, including those in DividerDrawer, should yield kotlin.Unit.INSTANCE.

DividerDrawer's l method branches on a kind value. Case 0 draws a divider line, case 1 draws a crosshair, and the default case draws a ring. Each branch ends by returning W1.l_2.a as the unit result expected by the i2.c_2 interface. The meaning of W1.l_2 is unclear at the call site, and the same pattern runs through many UI lambda classes: CardContent, ToggleAction, RingDrawer, TextCallback and the dialog contents.

I am replacing each of the three returns with kotlin.Unit.INSTANCE. This file uses fully qualified names, so it needs no import change. Files that import W1.l_2 switch that import to kotlin.Unit. I am not adding a local helper constant, because the standard unit is what callers already expect. The drawing calls stay as they are. Other files still need a check for any leftover W1.l_2.a uses. A test should confirm that each branch, including the default, returns kotlin.Unit.INSTANCE.